When the abandoned-cart or cart-perform calls get a non-successful HTTP reply, the error report sent through BaseApplication.sendErrorData carries no useful payload. It probably ends up as "null" instead of what the server actually said. Developers need the server's error response in these reports so failures can be diagnosed.

In both callAbandonedCartAPI and callCartPerformApi, a response that is not isSuccessful is reported with the HTTP code and Gson().toJson(response.body()). With Retrofit, body() is null for unsuccessful responses; the payload sits in errorBody() instead. So Gson serializes null to the string "null". The `?: ""` fallback never applies, because toJson returns a non-null string. The report therefore always says "null" and drops the server's message. Thrown errors go through onFailure with an empty code and the exception message, and that path is fine.

I'll pass response.errorBody()?.string() ?: "" in both places. That reads the raw error payload as text, and the fallback now actually covers a missing error body. Re-serializing through Gson makes no sense for a raw body. string() consumes the stream, so it must be read only once, which holds here. Both call sites need the same fix. A test should mock a 4xx/5xx response with an error body and assert that sendErrorData receives that exact text. A second test should give a response with no error body and expect an empty string.